Several navigation fragments and direction holders import the generated id class under the alias ResourceIds, while other code uses the plain R import. Sometimes one file even has both. References to navigation ids should follow one consistent, readable style across the codebase.

At present LearningPathExplanationFragment imports com.renvoria.kids.R.id as ResourceIds. It uses that alias for getDestinationId, which returns learning_path_explanation_fragment, and for the graph id passed to navGraphViewModels (graph_learning_path). LearningPathAppsUnlockedFragment has the same pattern and also imports R. PlaylistSummaryDirections builds its ActionOnlyNavDirections through the alias. The alias hides where the ids come from. It also gives two ways to write the same reference, which makes searching and reviewing harder.

I am dropping the alias and importing R, writing R.id.<name> wherever ResourceIds.<name> appeared. I am not changing the other way round, importing R.id directly everywhere, because plain R is already the form used alongside the alias. Behaviour does not change, since the ids resolve to the same generated constants. The view model stays scoped to the graph_learning_path graph, so it is still shared across the learning path screens. A compile check is the real test. I still need to search the project for any leftover ResourceIds imports and remove imports that are no longer used.